When merging frames fails in the GIF tools (Gif编辑, Gif倒放, and the cut tool), an error toast appears but the loading dialog stays on screen. The user is stuck behind a spinner that never goes away. After a failure the loading view should close, a failure toast should show, and the tool screen should stay open so the user can try again.

Today the merge result callback in ToolEditGifActivity, ToolDesGifActivity and ToolCutGifActivity dismisses mLoading only on the success path. The failure branch calls YYSDK.toast with the error message and nothing more. The comments even say that the dialog stays shown. The surrounding catch blocks only print the stack trace. A thrown exception therefore leaves both the dialog and the user hanging with no message at all. The success path already hops to the UI thread with runOnUiThread because the callback may arrive off it. I will mirror that in the failure branch: null-check mLoading, dismiss it, and clear it. In each catch block I will dismiss the loading view directly and toast "操作失败". The catch runs synchronously in the click handler, probably on the UI thread. The comments need rewording in all three activities. Not calling finish() keeps the screen open, matching the success/failure split.

For the test, I add a file that no decoder can read ("not a picture" written to a .png) as an extra frame in both the edit and reverse tools. Then I click start and wait for a new toast. The test should assert that the toast text is "操作失败", the latest dialog is no longer showing, and the activity is not finishing.